Single clicks on text in the view behave badly when tap handling is enabled. After a tap, the single-tap action (such as following a link) does not happen when the finger or mouse button is released. It waits out the double-tap window and then waits for some later pointer event, so it can fire late, or only on the next interaction, and at the wrong position. A single tap should act promptly at the spot that was tapped. Double taps should still be recognised, and taps already used by text selection should still be ignored.

Right now `viewTextGestures` runs everything inside one `awaitEachGesture` block. It takes the first down on the Final pass. Then, within `doubleTapTimeoutMillis`, it waits for a second down without first waiting for the first press to lift. The first up arrives during that timeout and is swallowed by the inner wait. So when the timeout expires, `waitForUpOrCancellation` is waiting for a release that has already happened. The single tap only fires on the next release, and it reports that release's position, not the tap's. That explains the delayed clicks that land in the wrong place.

The fix is to reorder the sequence: wait for the first release, then look for a second press. A single tap can then fire at its own up position. I want this logic in a small helper, `awaitTextGesture`, running inside `awaitEachGesture`, so the modifier only handles the enabled key and the callbacks. I'll keep `rememberUpdatedState` but pass the `State` objects themselves instead of delegated values. That way the helper reads the latest lambda when it fires, not a snapshot captured when `pointerInput` started. Because `enabled` is the only key, this is what keeps the callbacks current. `waitForUpOrCancellation` stops being imported here if the helper no longer uses it, so I need to check that.

Some things have to survive the move. All waits stay on `PointerEventPass.Final`. A single tap must skip ups that `SelectionContainer` has already consumed. A cancelled pointer fires nothing. A double tap still consumes both downs and the final up so selection does not also react. Since the single tap now fires on the first release, a double tap will probably also run the single-tap action first, and I need to decide if that is acceptable for links. Tests should check that a single tap fires on release, at the release position, before the timeout ends. They should also check that a quick double tap calls `onDoubleTap`, that consumed or cancelled taps do nothing, and that nothing happens when disabled.